The selection popup dialog's fragment cannot be built against the AndroidX fragment and viewpager libraries as written. It overrides and calls members with short, unclear names such as O, M, U, c and the adapter base b0_2, and these are not the public API those libraries expose. As a result the dialog setup, page transformer, page-change listener and pager adapter are never wired to the framework. The class should use the real DialogFragment, ViewPager and FragmentStatePagerAdapter API so it compiles and behaves as intended: a transparent, non-cancelable dialog whose height follows the selected page.

Right now the fragment extends DialogFragment but overrides a method called O to build its dialog, and it reads the dialog through M(). It attaches the transformer with viewPager.U(true, ...) and registers a ViewPager.j_2 listener through viewPager.c. Its inner PopupPagerAdapter extends b0_2 and overrides b, f, h, j and s. These names are unclear, but the bodies show what each does, and none matches the AndroidX API. So either the class fails to compile, or the "overrides" never get called. The dialog would then lose its transparent background, no-title and non-cancelable setup, and the pager would have no adapter behaviour.

The fix is to map each member to its real name from what its body does. O receives a Bundle, returns a Dialog and calls super, so it is onCreateDialog. M() is null-checked and then asked for its window, so it is getDialog(). U(boolean, transformer) is setPageTransformer, and c(listener) is addOnPageChangeListener with ViewPager.OnPageChangeListener. In the adapter, b0_2 becomes FragmentStatePagerAdapter. b(container, position, object) drops the cache entry and delegates, so it is destroyItem. f returns the fragment count, so it is getCount, and h returns a title, so it is getPageTitle. j calls super, caches the result by position and returns it, so it is instantiateItem. s returns fragments.get(position), so it is getItem.

The listener needs the most care. Both b(int) and c(int) take a single int, so the signature alone cannot tell them apart. The one with the resize logic, the one that checks getActiveFragment(position) for an ActionOptionsFragment, must become onPageSelected. The empty one becomes onPageScrollStateChanged, and the three-argument one becomes onPageScrolled. If I swapped the single-int pair, the window would resize on scroll-state changes with a state constant where a position is expected. I am not writing my own listener base class or adapter, because the structure already mirrors the standard classes one-for-one. Renaming keeps behaviour intact, including the order in destroyItem, which removes from activeFragments before calling super so getActiveFragment returns null for a page being torn down.

The DepthPageTransformer import also needs attention. This file points at app.transformers, and I am changing it to transformers. The sibling popup dialogs do not agree, though: one also moves to transformers, while ScheduleDialogFragment and PenaltyDialogFragment move the other way, to app.transformers. I still need to confirm which package actually holds the class, or whether both exist, before I settle this import. setAllowedSwipeDirection and CirclePageIndicator are probably project classes, so I leave them alone.

The same cleanup is happening in the sibling dialogs, which carry the same O, M, H and b0_2/f0_2 patterns. Those dialogs also rename listener interfaces and fragment fields, such as RunOutOptionsFragment.OptionListener, refreshReasons and optionsParent. Those renames have to line up with the target classes, but none of them touches this file. Here, getActiveFragment, addFragment and setupDialog keep their names, so callers are unaffected.

A test should check three things. The dialog comes up transparent, untitled and not cancelable by an outside tap. Selecting an ActionOptionsFragment page triggers setupDialog's resize, while selecting another page does not. After destroyItem for a position, getActiveFragment returns null for it, and after instantiateItem it returns the created fragment. getCount and getPageTitle should also match the lists filled by addFragment.